The playlist manager mishandles three cases. A failed load leaves the status at LOADING instead of reporting an error. A cancelled expand keeps running past the cancel. After a successful expand, AudioService receives the unexpanded playlist. The status must be reliable, a cancel must end the work, and AudioService must play the expanded items.

In the load path, AudioService.onPlaylistLoaded is only called on success. When this.loader reports hasError, nothing touches the status, so it probably stays at LOADING and listeners cannot tell a failure from a load in progress. I'll add a branch that sets ERROR_LOADING when the loader has an error. A cancel still leaves the status unchanged. In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but then falls through. Returning right there stops any later work that might overwrite that status. Relying on the null check further down would be more fragile.

When expansion succeeds, AudioService.onPlaylistExpanded is handed localPlaylist even though `expanded` is what gets broadcast. I'll pass `expanded` instead and fix the comment to match. Two of the other manager classes need the same three fixes, and the third needs only the load-error and expand fixes. A test should check that AudioService's static playlist is the same object as the expanded one, and that cancelling an expand leaves CANCELLED_EXPANDING in both the status and the error broadcast.